The header-building code in BasePage is hard to read because its local variables have vague names. The back-arrow image is called `head`, its layout params are `p1`, the logo's params are `p2`, and the abstract `buildContent` calls its scroll view `swrap`. Anyone changing the headers or implementing a page has to work out what each name refers to. Please give these descriptive names in both header branches and in the `buildContent` parameter. Layout, drawables, padding, margins, click handling and caching must not change, and subclasses must not have to change.

Today the header construction in BasePage has two branches, the one just above the `HeaderType.HEADER_BACK` check and the `HEADER_BACK` branch itself. Each one builds a RelativeLayout that holds an ImageView showing `DrawableId.BACK` and a logo ImageView showing `DrawableId.BRAMELIO_LOGO`. Both branches call the back image `head`. That name suggests it is the header itself, but the real header is the `header` container it gets added to. The layout params are `p1` and `p2`, which are positional and say nothing about which view they belong to. The abstract `buildContent` takes a `ScrollView swrap`, and the name is unclear; its javadoc just says "the scroll view to fill".

The fix is to rename these locals so they describe what they are. `head` becomes `backButton`, which is what it does, since it carries `clickListener.getBackClickListener()`. `p1` becomes `backParams`, `p2` becomes `logoParams`, and `swrap` becomes `scrollView`. The javadoc `@param` tag has to follow the parameter name, or the documentation drifts. The `logo` and `header` names are already clear, so they stay.

I could pull the duplicated back-button and logo setup out into a shared helper, because the two branches look alike. They differ in too many details for that to be worth it now. The background is white in one and `Colors.themeColor` in the other. The drawable size is 25×20 versus 30×20. The right padding is `dpToPx(24) + dpToPx(12)` versus `dpToPx(10)`. Only the first branch has a `leftMargin`. The logo is 45×45 aligned to the top right versus 150×20 centred. The listener is also attached at a different point in each branch. A helper would need many parameters and would mix a structural change into what should be pure naming. I am keeping this to renames so it is trivially behaviour-preserving.

Edge cases are mostly about scope. Each branch declares its own locals inside its own block, so giving them the same new names in both blocks is fine and causes no conflict. I have to rename every use in a block, including the late `setOnClickListener` call in the `HEADER_BACK` branch, which sits after the `addView` calls. A missed use would fail to compile. A shadowing name would not, so I should make sure none of the new names hides a field of BasePage. That still needs a look, though `backButton`, `backParams` and `logoParams` seem unlikely to collide.

Renaming a parameter of an abstract method does not change its signature. Subclasses that override `buildContent(ScrollView, boolean)` keep compiling whatever they call their own parameter. I might align their names later for consistency, but nothing requires it. Nothing outside these blocks refers to the renamed locals, and the `viewCache.put(type, header)` and `layout.addView(header)` flow stays the same.

No new test is strictly needed, because behaviour does not change. If header rendering is tested, those tests should confirm that for both header types the header holds the back image first and the logo second, with the same layout rules. They should also confirm that a click on the back image still goes to the back click listener. That pins down that the renames did not reorder or drop anything. A clean compile of BasePage and all `buildContent` implementations is the main check.